Several test classes each carry their own copy of the code that lists the views added to the window manager, and one carries a recursive view finder. The copies have drifted: some take a context, some use the app. These helpers should live in one shared place so every test reads window views the same way.

Right now KeyguardNotificationTest has a private windowViews() that pulls ShadowWindowManagerImpl out of app().getSystemService(WindowManager.class) and returns getViews(). SettingsTest has the same thing but takes a Context, and it passes the settings activity in some calls and app() in others. AppLockTest and KeyguardTest inline the extraction. KeyguardTest also has a private find(View, Class) that walks ViewGroup children. All of these extend AppTest. I'm moving windowViews() and find() into AppTest as protected helpers, with windowViews() always using the application's window manager. I probably need to check that SettingsTest's guide-window lookups still find the guide once they go through app() instead of the activity.

In this file, removing the private windowViews() means the inherited one now serves the callers. The WindowManager, ShadowWindowManagerImpl and List imports become unused and go. Shadow stays imported because something else in the file probably still uses it. The tests should keep passing as before, so the existing assertions are the check.